Some buttons on an order do nothing when tapped. These are the chat button and the good and bad rate buttons. Chat should open the wash-photo screen. Good should open scoring. Bad should show the existing score. Each should go where the matching older button already goes.

The listener in MainOrderActionListener switches on the clicked view's id. Today btn_upload_pictures opens PhotoSubmitActivity.start3 with request 7 and the order's orderSn. btn_submit_score and order_rate_btn open OrderScoreSubmitActivity.start with request 8. btn_view_score opens OrderScoreActivity.start. The ids order_chat_btn, order_rate_good_btn and order_rate_bad_btn fall through the switch with no case, so tapping them does nothing.

I could write new handlers for them. But each one should do exactly what an existing case already does, so the smallest fix is to stack each id as an extra case label on the right branch. Chat goes with upload pictures, good with submit score, bad with view score. That keeps one code path per screen. I'm reading the mapping of bad to view score from the button names, so it probably needs a quick check against the layout. The test should click each of the three buttons and check which activity starts and that it gets the order's orderSn.